The checkout flow opens links in a Custom Tab built on a bundled `customtabs` copy plus a `compat.BackgroundHelper` class. It reaches into the builder's internal fields and writes raw protocol extra strings to set the toolbar colour and the enter and exit animations. That is fragile and ties us to internals. Migrate this code to the AndroidX browser library's public API so that it keeps working as dependencies change. The tab must keep the same look and behaviour: the themed toolbar colour, the slide animations and the hidden share action.

Today the tab-building code in UiUtils sets the toolbar colour by putting "android.support.customtabs.extra.TOOLBAR_COLOR" straight into builder.mIntent. It sets the start animation by building an ActivityOptions bundle and assigning it to builder.mStartAnimationBundle. The exit animation bundle goes in under the raw EXIT_ANIMATION_BUNDLE key. All of this relies on the bundled builder exposing those fields and on our hard-coded protocol strings being correct. At launch, the code reads BackgroundHelper.lock only to make that class load before the activity starts, then calls context.startActivity(intent, startAnimation). These hacks keep us locked to the local copy.

AndroidX's CustomTabsIntent.Builder already has setToolbarColor, setStartAnimations and setExitAnimations. These take the context and the two anim resource ids, so I can drop the ActivityOptions calls and the magic keys. setShareState(2) stays as it is. For launching, ContextCompat.startActivity handles the options bundle. The BackgroundHelper read has no purpose once the local compat classes are gone, so I remove it and its import. I still read customTabsIntent.startAnimationBundle and pass it on, so the enter animation still applies. Switching the imports to androidx.browser.customtabs and androidx.core.content means the build must declare the browser and core dependencies. Other callers of the old customtabs or compat packages probably need the same migration, and those local classes may then be deletable. That all still needs a look.

One edge case: toolbarColor can still be 0 if headerBackground does not resolve. I keep passing it through, as the existing comment describes. A test should check that the built intent carries the toolbar colour and share state. It should also check that the start and exit animation bundles are present and that the launched intent has the requested URI.